SpriteFactory has piled up near-duplicate helpers under many different names, such as createAlignedText, createPlainText, createLabel, alignCenterY, arrange and centerOn. Callers struggle to find the right one. The factory should expose one consistent family of names, and every caller, including PlayerEntry, should use it.

Right now PlayerEntry builds its right-aligned score label with SpriteFactory.createAlignedText, passing a TextOptions with HorizontalAlign.RIGHT. It then centres rankText, nameText, scoreText and avatar 1 px above the row's middle with alignCenterY. The name label already goes through createText, so one file mixes two naming schemes for the same job. The factory is being consolidated: text creation becomes overloads of createText, vertical centring becomes centerY, and sprite creation becomes createSprite. Other callers such as VideoRetryEntry, MissionPanel and DailyRewardScreen move over the same way.

In this file I only swap the two call names. The arguments stay the same: capacity 10, hudFont, this, colour 0, the RIGHT-aligned options, and the getHeight() * 0.5f - 1 target with the same array of four shapes. Layout should not change. I still need to check that the createText overload taking TextOptions keeps the alignment, and that centerY takes an array the way alignCenterY did. Compiling every caller is the main check. A layout test should confirm the four shapes still share the same vertical centre.